In the MainFavorite fragment, the broadcast receiver field that listens for "ACTION_UPDATE_MAIN_FAVORITE" is named with a misspelling ("Responce" instead of "Response"). The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

The fragment holds a BroadcastReceiver field named mOnResponceRequestUpdate. It registers the receiver in onCreate against mBroadcastFilterUpdate, and it unregisters it in onDestroy before clearing mHandler's callbacks. When a broadcast arrives, onReceive posts a delayed Runnable on mHandler. The only problem is the misspelled name. The fix is a plain rename to mOnResponseRequestUpdate, applied to the declaration and to both uses: the registerReceiver call and the unregisterReceiver call.

Registration and unregistration must use the same reference. If I rename one site and miss the other, the code won't compile, so the compiler catches a partial rename. The field is private, so nothing outside this class can refer to it. The same misspelling may exist as a pattern in other classes, and those still need a look if they should be fixed too. This is behaviour-neutral, so no new test is needed. The existing builds and any fragment lifecycle tests should pass unchanged.